The code in SecureStorageCipher is harder to read than it needs to be because some local names don't say what they hold. The constructor taking a ValueHolder calls its parameter `helper`, which tells a reader nothing about what gets stored in `primary`. The font-resource loading path uses a terse `tv` for the TypedValue that is filled from resources and read for its string and asset cookie. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

Today the ValueHolder constructor takes a parameter named `helper`. It assigns it to `primary`, sets `variant` to 26, and creates a ReentrantLock and a WeakHashMap for `secondary` and `extra`. In the font-loading branch, `extra` is lazily set to a TypedValue and cast into a local `tv`. That local is passed to `resources.getValue(id, tv, true)`. Its `string` is checked for null, and the NotFoundException message appends it. Its `assetCookie` is then read in three places: the cache cookie, the argument to `TypefaceLoader.createFromFamily`, and `fileCookie` before `createFromFontFile`. None of this is wrong, but `helper` and `tv` make the reader work out what the values are. I'm renaming `helper` to `registryHolder`, which is my best reading of what the holder carries. I'm renaming `tv` to `typedValue`, which is simply its type spelled out.

The renames are purely local. The parameter is referenced only in the one assignment, and the local only inside this method, so nothing outside the class depends on either name. I'll make sure every use of `tv` changes together, including the string concatenation in the exception message. That message still prints the TypedValue, so its text is unaffected. I'm deliberately not touching the field names `primary`, `secondary` and `extra` or the `variant` value. Changing those would reach beyond this method and risk altering behaviour. Related tidy-ups of parameter names in other classes belong to the same cleanup but are independent of this one.

Since no logic changes, there's no new edge case. The null-string check, the `res/` prefix test that calls `callback.fail()`, and the cache keyed by cookie and style all stay as they are. Existing tests around font loading should pass unchanged. At most a test could confirm that a non-font resource still throws NotFoundException with the same message, and that the same asset cookie reaches the cache key.